In the form list, tapping the select box or button of a recycled select-button row sometimes reports the wrong group. The row position is correct, but the group is the one from the row's first binding. Selections then land in the wrong section of the form. The callback should always get the group the row is currently showing.

In ViewSelectBtnHolder.initCallback, the current position goes into the tag_first tag of selectBox and btn on every call. The click listener, though, is installed only on the first call, guarded by whether selectBox already carries that tag. The listener closes over the groupPosition parameter from that first call. The position is read fresh from the view tag on each click, but the group is frozen. Once RecyclerView rebinds the holder under a different group, onSelect gets the stale group with the new position.

I'll store the group in a holder field, bindGroup, assign it on every initCallback before the early return, and have the listener read that field. I could also drop the one-time guard and reattach the listener on every bind, but the guard is deliberate and cheap. A field mirrors how position already works. The callback itself still stays the one from the first bind, so the doc comment should say only that the group is now refreshed. The sibling holders ViewSelectDelBtnHolder and ViewSelectHolder use the same pattern and need the same treatment, including the del listener's onTextChange path. A test should bind one holder under group A, rebind it under group B, click it, and check that onSelect gets B along with the new position.